The SHACL class-check validator carries redundant casts to PropertyPathPlanNode where it builds and reuses its rdfs:subClassOf property-path template. They add noise and hide what the builder API actually returns. Remove these casts without changing the plan that gets built.

The constructor builds mSubClassPP once from PlanNodes.propertyPath(), with CLASS_VAR as path start, SUPERCLASS_VAR as path end and minLength(0), so every class also reaches itself. Later, per call, it rebuilds the template through toBuilder() with a new PropertyPathEvaluationInfo wrapping a VALUES node bound on CLASS_VAR. Both places cast the result to PropertyPathPlanNode. The builders probably already return that type, which would make the casts dead weight. I need to confirm the return types of build() and toBuilder() before dropping them, or the code will not compile.

The fix is only to delete the casts. Nothing about the path, the bounds or the bindings changes. The same cleanup goes into ComponentValidatorRegistry, where a lambda cast and a String cast are also unneeded. That the code compiles is the main check. Existing class-constraint tests, such as a class matching itself and a subclass matching its superclass, should keep passing.